The Choreographer frame loop should drive the spring animation system. Today it keeps re-posting itself after the animation has gone idle, and a stop followed by a restart during a frame can leave two pending callbacks. It should tick only while scheduled, with exactly one pending callback.

Right now doFrame checks state.running and state.host and calls host.onFrame with the time since lastFrameTime. It stores the new time, then posts frameCallback again with no further check. So nothing stops the loop from inside: if the frame work itself decides animation is finished, another frame is requested anyway. I want the callback to call springSystem.loop with the delta, guarded by state.scheduled and a non-null springSystem. After the loop runs, it should re-check scheduled so that a system that went idle during loop gets no further ticks.

The tricky case is a stop followed by a restart inside loop. That restart has probably already posted frameCallback, so posting again would queue it twice and run two ticks per frame. Calling removeFrameCallback before postFrameCallback means exactly one stays pending. The stored lastFrameTime still goes in before re-posting, so each delta is measured from the previous frame. The Handler-based runnable needs the same treatment: update lastFrameTime, re-check scheduled, and do removeCallbacks before post. Tests should pin down three things: no frames after the system stops itself inside loop, a single pending callback after a restart inside loop, and deltas taken from the previous frame.